The string resources behind the navigation tab's messages use vague names such as address_not_found_error and parkopedia_marker_no_price. It is hard to tell which screen or element each one belongs to. They should be renamed after their context, the toast or marker label, so that the strings stay easy to find and maintain.

NavigationFragment binds three of these strings, among others, with @BindString. The first is R.string.address_not_found_error, used for addressNotFoundString when a destination search finds nothing. The second is R.string.parking_not_found_error, used for parkingNotFoundString when a Parkopedia space cannot be found. The third is R.string.parkopedia_marker_no_price, used for the label on a marker pin that has no price. These names say nothing about where the text appears. I am renaming them to toast_search_destination_address_not_found, toast_parkopedia_space_not_found and parkopedia_marker_pin_no_price_label. The field names stay as they are, so the code that uses them does not change.

The resource files have to be renamed at the same time, probably in every localized values folder as well. Otherwise the R references will not compile. I still need to check for other places that use the old names. The new Robolectric NavigationTest should confirm that the toasts and marker labels still show the same text after the rename.